When the edit-cart screen's view is destroyed and recreated (for example on back navigation), the cart LiveData observers stay tied to the fragment rather than the view. Stale observers keep firing into the old view, and the old RecyclerView stays linked to the adapter. Observers should follow the view's lifetime, and the old view should be released cleanly so nothing leaks or updates twice.

Right now cartItemsLiveData and freeItemsLiveData are observed with the fragment itself as the LifecycleOwner. The observe calls sit in the view setup path, and onDestroyView only unbinds the view bindings. So when the view is torn down and rebuilt while the fragment lives on, the old observers stay registered. Each recreation probably adds another pair, and every emission calls cartAdapter.setData and host.onFreeItemsReceived once per registration. Switching both to getViewLifecycleOwner() ties them to the view, so they are removed in onDestroyView. Observing in onCreate with `this` would also avoid duplicates, but the callbacks need the adapter hooked to the current view, so the view lifecycle fits better.

The adapter and its pending changes are kept on the fragment on purpose. Because of that, the destroyed RecyclerView still holds a link to an adapter that outlives it. Calling rvCart.setAdapter(null) before unbinding breaks that link. A test should recreate the view and check that one emission reaches setData and onFreeItemsReceived exactly once.